The handler in the position-detail screen is hard to read. The parsed position JSON sits in a variable called x, and one TextView variable named textCompany is reused for every field: title, category, salary, housing, content and the rest. So most lines read as if they set the company text when they don't, which invites mistakes when fields are added or moved. The list screen has a similar problem, where the profession payload is held in a variable named for a position. I want the names to say what they hold, with no change to what either screen displays.

Right now the detail handler reads the "PostionDetail" string from the message bundle and builds a JSONObject named x from it. It then fills a run of TextViews through one local, textCompany. The position name goes into both pttitle and textpostion. Company, category name, number, job time, housing, overtime and position area are copied in as plain strings. Work and content go through Html.fromHtml. Salary is read into cacsalary and passes through a try/catch that swaps empty or zero values for fixed text before it is set. None of that logic is the problem. The problem is that the names hide it.

The cause is simple. The first view the variable held was the title field, not the company field, and the same reference was then reassigned about a dozen times. A reader skimming for the salary or content view sees textCompany.setText(...) and has to look one line up to learn which view it really is. The single-letter x says nothing about the object either. I'll rename the JSON object to postionDetail, matching the bundle key and the strPostion string it comes from. I'll rename the reused view to a neutral textView.

I looked at the other option the code suggests, which is giving each field its own variable, such as textSalary and textWork. That would be the most descriptive, but it adds a dozen locals for views that are each used once. It also makes the method longer without making it clearer. Renaming the single reused reference keeps the structure as it is, so the change can't alter behaviour. I also keep the existing "postion" spelling in the new name so it lines up with the JSON keys and the bundle key. Fixing the spelling would mean touching the server contract, and that is a separate matter.

The edge cases don't change, because no control flow changes. A null reply still arrives as the text "null", the JSONObject constructor still throws, and the catch still handles it. The check on the object right after construction stays exactly as it is. Whether it is needed at all is outside a naming pass, so I'm not reworking it here. The salary try/catch is untouched. A missing key still throws from getString just as before, so any partly filled screen behaves the same.

The same kind of mislabel exists in the list activity. Its handler stores the "Profession" bundle value in strPostion and passes it to the JSONArray constructor. I'll rename that to strProfession so both handlers name their payload after what it is. Beyond those two handlers, nothing else needs to change: every rename is a method-local variable, so no other code can reference these names.

Since this is a pure rename, a test should pin down that output is identical. Feed the detail handler a sample JSON object and check that pttitle and textpostion both show the "postion" value. Check that each other TextView shows its matching field, that work and content are rendered from HTML, and that the salary substitution still applies for empty and zero values. Feed it "null" and check that it still goes to the error path. For the list screen, a sample array should produce the same number of rows as before.